The product summary crashes when a product's sale-start metafield holds something that is not an ISO-8601 instant, because the value is parsed without a fallback. A bad merchant-entered value should not take down the product page. In that case, the "sale started at" line should simply not appear.

In ProductSummary, when storefrontProduct.saleStartMetafield is non-null, the code calls Instant.parse on its value inside the Text that formats the sale date. The comment above it admits that Instant.parse throws on anything that isn't an ISO-8601 instant. So one badly filled metafield makes composition throw and brings down the whole summary. The value is stored data, probably entered by hand, so I have to treat it as untrusted input.

I'll move the parse ahead of the Text and chain it through the existing null-safe let. runCatching wrapped around Instant.parse turns a failure into null. A missing metafield and an unparsable one then both skip the line, and no separate if/try block is needed in the composable. The one-day offset and formatSaleDate stay as they are; they just take the parsed Instant now. I'll update the comment to match the new behavior. A test should cover a valid instant (the date shown is one day later), a malformed string (no line and no crash), and an empty value.